The tab-header binding types its included toolbar as `toolbar.ToolbarBinding`. That does not match the binding class that is generated for the shared toolbar layout. Other bindings type the same include in inconsistent ways too. The header toolbar should be typed as the project's generated toolbar binding, so the bindings agree and compile against the real class.

Right now `TabHeaderBinding` imports `toolbar.ToolbarBinding` and uses it both for the final `headerView` field and for the matching constructor parameter. Sibling bindings have the same problem with different wrong types: `app.toolbar.ToolbarBinding` in FormBinding7, `toolbar.AppBarHolder` in the hana-members binding, and `toolbar.ToolbarBinding` in the settings form binding. The toolbar include probably generates `HpToolbarBinding` in `kr.co.lanvavel.hdgm.databinding`, so any subclass or caller that passes the real generated binding won't line up with these declared types.

The fix in this file is just the import, the field type and the constructor parameter type. The field name, the parameter order, the local field count of 1 and the `itemModel` handling all stay the same, so subclass constructors only need their argument types checked. I'm fixing the type rather than adding an adapter around the old one, because a nested binding should be the generated class itself. I need to apply the same retyping to the other bindings that include this toolbar, and then check whether the old toolbar types still have any users. A compile of the subclasses is the main check.